The watching-time-limit dialog in the player no longer builds. It depends on a confetti emitter package, a generic click-listener class and a screen-width constant that the current build does not provide, and its style is set through a call whose name is unclear. The dialog should compile against the konfetti library the project now uses. It should still show its falling confetti and open full-screen, translucent and without a title. It must stay non-cancelable. Until the parental gate exists, the setting button may do nothing.

Today, onCreateView inflates the binding and wires settingButton to ActionClickListener(8, this), which routes through a parental gate to the listener's confirm callback. It then starts a confetti stream of square shapes sized 12 by 5f with a 10000L time to live. The stream is positioned from 0 to AnimationConstants.SCREEN_WIDTH at -20f and driven by ConfettiEmitter. onCreate calls W() and then sets isCancelable to false. None of confetti.ConfettiEmitter, confetti.Shape, confetti.Size or ActionClickListener resolve anymore. The constant is now probably exposed as screenWidth, and the meaning of W() is unclear. The visible intent is a title-less, full-screen, translucent dialog.

I'm moving Shape and Size to nl.dionsegijn.konfetti.models. For the emitter I'm using a StreamEmitter built at 100 particles per second with INDEFINITE emitting time. That keeps the endless stream the old emitter appeared to give. I'm replacing W() with setStyle(STYLE_NO_TITLE, Theme_Translucent_NoTitleBar_Fullscreen) so the window style is stated outright rather than hidden behind an unclear call. The setting button's listener depends on the gate dialogs, which are not buildable yet. I could write a direct call to the listener, but that would skip the gate, so I'm commenting the wiring out with a PLAYER-GAP note naming the missing chain.

Elsewhere, the dialog's listener interface is used as OnTimeLimitListener with onTimeLimitConfirmed. That declaration in this class still needs a look to confirm it matches. The listener's dismiss path should keep resuming the player only when its state is Paused. A test should check three things: the dialog stays non-cancelable with back press and outside touch, the confetti spans the full screen width and keeps emitting, and tapping the setting button currently does nothing and does not crash.